The script-driven launcher that plays the game under Robolectric can only tap and drag, so there is no way to script a quick swipe that the game should read as a fling. Scripts need a "fling X1 Y1 X2 Y2 ..." step, mirroring drag, so fling-driven screens can be exercised and inspected.

The Launcher reads the file named by -Dscript one line at a time, splits each line into a command word and a numbers array, and dispatches on the word: wait, tap, drag, back, pause, resume, relaunch. Drag passes the whole numbers array through to game.drag, so a path of any number of points works. Nothing in that set produces a fast gesture, so anything that reacts to fling velocity cannot be reached from a script. I am adding a "fling" case that passes the numbers array straight to game.fling, the same way drag does. The class comment also lists the steps, so it gets the new one.

The real work lives in the driver object behind game. It needs a fling method that takes the same point list as drag but sends the move events close enough together in time that the game sees real velocity. Drag probably spaces its events out, and I still need to check how. Fling should check for an odd count or fewer than two points the way drag does. A test should script a fling across a scrollable or swipeable screen and confirm the screen dump shows a fling response, such as momentum scrolling, that the same points run as a drag do not produce.